The cloud config code is hard to read in several places because local variables have opaque names. In the plugin manifest check there are `file1`, `tp2`, `bs`, `pl` and `nList`. Elsewhere there are `dbByteArray`, `uVersion`, `p` and `s`. The names should say what the values are, so that readers and reviewers can follow the manifest, signature and update-request logic without decoding names. Behaviour must not change.

In PluginFileHandlerCloudTask, the directory check finds the file named "TapManifest" and stores it as `file1`. It reads its bytes through lambdas that name the file `tp2` and the bytes `bs`, and decodes them with TapManifest.ADAPTER, or falls back to an empty TapManifest. It then walks `pl` (the plugin list) to collect md5s, and lists the directory again as `nList` to check each non-manifest file. None of these names says anything. I'll rename them to `manifestFile`, the implicit `it`, `bytes`, `plugins` and `files`.

The logic stays exactly as it is. The canRead guard stays, the empty-bytes null check stays, the `?: TapManifest()` fallback stays, and the md5 loop is unchanged. I'm only renaming, not restructuring with something like `takeIf`, because a pure rename is easy to review. Using `it` for the single outer lambda parameter is fine, because the inner lambda keeps its own explicit `bytes` name.

The same pattern shows up elsewhere, so it's worth doing in one pass. Those spots are `filePosi` in getFolderName, `dbByteArray` and `uVersion` in the local and net source tasks, `tempSource` (which is actually a sink), and `p` and `s` in CheckUpdateRequest, including the `toUrl` parameter and its KDoc example. These are all local names, so nothing outside their functions depends on them. Existing tests should pass unchanged; no new tests are needed beyond confirming the build compiles.